The camera activity test and the camera jobs test each build the whole camera dependency chain by hand in their setup. That means Firebase emulation directories, the Room database, preferences, the remote config service and its seeding refresh, the user location service with its Nominatim client, the bitmap cache, and the camera view-model factory. The two copies are nearly identical, so any change to a constructor or to startup seeding has to be made twice and can drift. Both tests should share one wiring of these objects, and keep exactly the behaviour they have today.

Right now the `setUp` of `CameraActivityTest` does the app's startup by hand. It points `trashly.firestore.dir` and `trashly.storage.dir` at fresh temporary folders, resets and initializes `FirebaseApp`, and opens the `TrashlyDatabase` through `DatabaseProvider`. It then builds the shared preferences, JSON, DAOs and `RemoteConfigService`, and runs `refreshConfig()` under `runBlocking` to seed the labels and items. After that it builds `UserLocationService`, the `BitmapFileCache`, `DaoHolderProvider`, `CloudModelConfigFactory` and finally `CameraViewModelFactory`. Only at the end does it do work specific to the activity: set the `cameraHelpDialogFinished` preference, grant the camera permission, and install an injector on `App` for `CameraActivity` and `GroupPickerDialogFragment`. `CameraJobsTest` opens with the same block, nearly line for line, plus its own `waitFor` helper that idles the main looper.

The trouble is plain duplication. These are the generated factories and constructors of the real component, so a new constructor parameter or a change to seeding breaks both tests, and both have to be fixed the same way. The two copies already differ in small ways: the activity test keeps a `viewModel` field and a `database` field it barely uses. That is how drift begins.

I'll move the construction into one test-side class in the `app.camera` package. It takes the `TemporaryFolder` and does the Firebase, database, seeding and subcomponent work in its `init`. It exposes what callers touch: `context`, `database`, `preferences`, `decisionTreeDao`, `cache` and `viewModelFactory`. The looper-idling `waitFor` moves there too, I think, since both tests need it. I looked at using a real test Dagger component. It would mean new modules and overrides for Firebase and the network just for tests. A plain class that calls the same generated factories the tests already call keeps behaviour identical and is much less code to review.

In the activity test, `setUp` shrinks to building the graph and then the activity-specific part. The preference write goes through `graph.preferences`. The injector uses `graph.viewModelFactory`, `graph.decisionTreeDao` for the group picker's `DecisionTreeViewModelFactory`, and `graph.cache` as `recyclingHistoryRepository`. The `database` and `viewModel` fields and the local `waitFor` go away, along with the now-unused imports. The test class sits in `com.epam.mobilelabs.trashly.ui.camera` and the graph sits in `app.camera`, so I still need to check that the activity test can reach the graph type and that the import is in place. `CameraJobsTest` gets the same treatment, but it still closes or uses the database under `@After`, so it keeps its `TrashlyDatabase`, `runBlocking` and `After` imports.

Edge cases. Order matters. The system properties and `FirebaseApp.initializeApp` have to run before anything touches Firestore or Storage, and preferences are a property initializer that only needs `module` and `context`. The graph must be built before the injector lambda captures it, because the lambda runs later, when the activity is created. Each test has to get a fresh graph so `clearInstancesForTest` and the new temporary folders keep tests isolated. Building the graph inside `setUp` does that. Also, the activity test doesn't appear to close the database itself any more, so I should confirm nothing depended on that.

For verification I need no new assertions. The existing tests in both classes should pass unchanged. The point is that the activity still gets a working `CameraViewModel`, the seeded labels are still there, and the group picker's view model and history still resolve. Running the full camera test set twice checks that no state leaks between graphs.